The call log adapter refers to its drawables with raw numeric resource ids: the status icons for outgoing, incoming and missed calls, and the default user avatar. These numbers break silently when resources are added or the build changes, so rows can end up with the wrong icon or a crash. The adapter should resolve these icons through the app's generated resource references.

Today the call type enum passes hard-coded integers such as 2131231892, 2131231896 and 2131231893 as its drawable id. The Glide placeholder and error images for both the initiator and receiver avatars are also hard-coded as 2131232356, passed through e0 and n on ImageRequestOptions. These values are only valid for one particular compiled R table, and nothing ties them to real drawables. The fix is to import the app's R class, com.app.nobrokerhood.R, and use R.drawable.ic_call_made, ic_call_received, ic_call_missed and user in their place. Moving the ids into resource lookups at runtime by name would be slower and still fragile, so compile-time references are the right choice.

I need to check that these four drawables really exist in the module that generates that R class, and that the mapping is right: made for outgoing, received for incoming, missed for missed. If they are missing, the build should fail rather than show the wrong icon. A test should bind each call type and confirm the status icon matches. It should also confirm that a failed or empty avatar load falls back to the user drawable.